Key tokens need to be sealed with a password-based triple-DES cipher in CBC mode with PKCS#5 padding. That cipher should reuse the shared block-cipher machinery that AES and DES already use. Today, only the DES cipher class gets its subkeys set for the right direction. Any other cipher built on a DES-family block cipher would decrypt wrongly unless it repeats that work.

Right now, prepareKey in SymmetricCipherSpi is a package-private hook that does nothing. DESCipherSpi overrides it and keeps its own reference to the DESCipher so it can call setupKeys(forward). The base calls the hook after the key is set, with forward false only for ECB and CBC decryption. The DESCipher keeps the raw key bytes, and the order of the subkeys it builds from them sets the direction.

The new PBE cipher wraps a DESKeyChecker, and that needs the same call. Copying the override and field into each subclass is easy to forget and leaves decryption silently broken. Instead, I want the base to check whether embeddedCipher is a DESCipher and call setupKeys itself. DESKeyChecker is probably a DESCipher subclass, and that needs confirming. With that check in place, I can make prepareKey private and shrink DESCipherSpi to a bare constructor. For AES the instanceof test is false, so it behaves as before. I still need to check that nothing else, such as AESCipher, overrides prepareKey, because making it private would break that. I also want to document the constructor's algorithm parameter as the IV parameters' algorithm name.

Tests should pin down a few cases. DES ECB and CBC must still round-trip. A DESede CBC decrypt through the PBE cipher must return the plaintext. AES behaviour must stay unchanged.